After a parcel handover, the parcel observer needs to change the parcel's delivery status and report both the loading state and the result. The gatekeeper view model keeps its repository private and offers the delivery status feed only under a name the observer does not use, so this cannot work today.

Today CyvaTroGateKeeperViewModel keeps `repository` private. It exposes `deliveryStatusLiveData` only as an ordinary Kotlin property, which Java-side code reaches through a getter. The status-change block that runs after a handover lives outside the view model. It calls `changeParcelDeliveryStatus` on the repository and posts the result to `deliveryStatusLiveData`, so the repository has to become visible. The observer also posts its loading state to a field under another name, `sslKeys`. That name is unclear, but it is what the observer expects. I will add it as a `@JvmField` alias.

I prefer an alias to renaming the feed, because existing screens probably still observe `deliveryStatusLiveData`. An alias that refers to the same MutableLiveData instance means every post reaches every observer. The alias must be declared after `deliveryStatusLiveData`; otherwise it would not compile, because `deliveryStatusLiveData` would not yet be initialised. It must not be a fresh MutableLiveData, or the posts would split across two objects. PetViewModel and VisitorsBookingViewModel get matching aliases. A test should show two things: a post through the alias reaches observers of `deliveryStatusLiveData`, and the launched block posts the repository's result there.